When the server answers on the older response path with code 1000 and a new server key, the client stores the key and retries the last request, but it still reports a "数据解析异常" error (206). The key change should trigger only a silent retry, with no error reported.

Inside unPackageRpcData, the code-1000 branch calls updateRsaKey(json), sets respStr to an empty string, and calls retryLastRequest(msgId, logicData). The caller then checks the result with TextUtils.isEmpty and throws AppErrorException with code 206. A response that was handled successfully therefore looks the same as an empty, unparseable one, so an error goes out alongside the retry.

I want a result that means "already handled, stop here" and is different from a real parse failure. Returning null from that branch and breaking out in the caller when responseStr is null does this, and the empty-string check keeps reporting 206 for real failures. I still need to check whether any other path in unPackageRpcData can return null, because that would now be skipped silently instead of raising 206. The test should send message 1603 with code 1000 and a pkey. It should then assert that the config's RSA public key is now the new one and that the last message to handler 11 has mWhat 1002, not an error.